The writing-grading tests tap the 提交 (submit) button and the 拍照批改 (photo grading) row straight after laying out the window. They never check that those views are actually visible on screen. A view that is clipped or has no room could still receive a synthetic tap, so the test would pass on a screen a real user couldn't use. The tests should fail when either target is not visible.

The submit test lays out the decor view with ProgramStart.layOut and then calls ProgramStart.tap(submit). It only checks afterwards that no request to /smartCorrect/correctingEssays was sent. The photo test also lays out the grading window, then taps the row found by ProgramStart.rowOf(grading, "拍照批改", R.id.rl_paizhao). How tap dispatches is unclear, but it probably reaches the view no matter where it sits on screen. If the layout squeezes the button or row out of the visible area, the test still passes while a real user couldn't reach the control.

I'll add a check just before each tap: getGlobalVisibleRect on the view must return true, meaning some part of it is visible in the window. Each assertion gets a message ("提交 has room", "拍照批改 has room") so a failure points at the control. For the photo row I'll store the rowOf result in a local so the same view gets checked and then tapped. This checks visibility, not full size. A partly clipped view still passes, which I accept here. The later assertions about requests and the camera intent stay as they are.